The DepositInActivity binding looks up its ensure button and its recharge view by hard-coded numeric ids. Those numbers are only right for one particular build of the resources. If the resource table is regenerated or the layouts change, the lookups can miss and throw. The ensure button and recharge view should be found by their named layout ids, so the binding keeps working.

Today the binding calls Utils.findRequiredView and Utils.castView with literal integers for the ensure button and the recharge view. The ensure button's number appears twice and has to match in both calls. The recharge view has no field on the target, so rechargeView is the only thing unbind has for clearing its listener. A wrong id there breaks construction, because findRequiredView throws. Literal numbers are tied to one generated resource table and don't say which view they mean. I'll switch the ensure lookup and cast to R.id.btn_ensure, switch the recharge lookup to R.id.btn_recharge, and import the app's R class. Several other activity bindings are getting the same move to R.id, so this keeps them consistent. Mapping each number to its id name is the risky step. Those names probably come from the activity's layout, and I still need to check that the layout actually declares btn_ensure and btn_recharge.

etInput, tvAll and tvError stay on numeric ids for now. I'm limiting this to the two clickable views. Nothing else changes: the message strings, the Button cast, and the ensureView and rechargeView handles stay as they are. A test should inflate the real layout, build the binding without an exception, and confirm that a click on each view reaches onEnsureClick and onRechargeClick. After unbind, both listeners should be cleared.